Two problems in the queue-client screen need fixing. When requesting a ticket fails with an exception, the screen stays locked and the user gets no message, so the kiosk appears frozen. Also, the long-press on the logo should open the preference dialog whenever the logo is still being held.

The long-press runnable opens the preference dialog only if lastEvent equals the literal 2. That value is MotionEvent.ACTION_MOVE, so a finger that stays perfectly still, whose last event is ACTION_DOWN, probably never triggers the dialog. I'll compare against the named constants and accept either ACTION_DOWN or ACTION_MOVE as "still held". ACTION_UP and ACTION_CANCEL will then correctly suppress the dialog.

In the ticket request path, the catch block currently swallows every exception. The ticket-group click locks the screen before this point, so the screen never comes back. The catch will call unlockScreen() and then show a toast of ST_PRINT_FAIL plus ERROR_REQUEST_TICKET_FAILURE. I'll guard the toast on activity being non-null, because the fragment may already be detached. resources would throw when detached, so the lookup has to sit inside that guard too. A test should force an exception and check that the screen unlocks and the toast appears. A second test should check that holding the logo without moving opens the dialog after the delay.